FourthPageFragment has a view field, message_button, whose snake_case name does not match the camelCase naming used for other fields such as toolbarSourceTopText. Its viewOnClick also creates an ACTION_VIEW Intent that is never used and then creates it a second time in the messages branch. This is part of a naming and dead-code cleanup across several screens. Behaviour must not change, and the field must stay bound to the same view.

Right now the fragment binds a TextView field called message_button through @BindView(R.id.message_button). The onCreateView comment mentions that name, and the field is made visible after ButterKnife.bind. The name is the only snake_case field here, so I'm renaming it to messageButton. The view id R.id.message_button stays as it is, because the layout owns that id and only the Java name changes. The generated FourthPageFragment_ViewBinding assigns and clears the field by name, so it has to be updated too. That covers the assignment through findRequiredViewAsType, the "field '...'" description string, and the null-out in unbind. If I miss it, the build breaks. The comment explaining that binding must come before use gets the new name so it stays accurate.

In viewOnClick, the Intent is built at the top of the method and then rebuilt in the messages case. As far as this method goes, neither assignment looks like it's used, but before I delete them I'll confirm nothing further down reads intent. I'm doing the same cleanup in ActivityQuestion and SettingActivity, and also some local renames in DialogHelper. There's no logic change, so compiling is the main test. A quick manual check should confirm that the message button still shows after inflation and that tapping messages still launches with request code 1.